The DeviceAboutTest case for the problem check with a bound chair can misbehave. Launching the screen normally shows it straight away, and showing it moves the looper's clock on. The check, due 2 s in, may therefore start before the bound-device lookup has answered, so its report lacks the device. The test should keep the clock still until the lookup has answered, then show the screen and run the check.

Today the test calls `launch(ProblemCheckActivity::class.java)`. In AppTest that builds the activity, runs `setup()` to take it through create, start, post-create, resume and visible, and then calls `idle()`. By the time the test polls `model.bindDevice`, the screen is already visible, and showing it moves the clock on. The comment in the test says the clock must stay put until the lookup answers, but `launch` breaks that promise before the polling begins. Adding a delay would not fix this ordering.

I want to drive the lifecycle myself. I will build a controller and take it through create, start, postCreate and resume, but not visible. I will get the ViewModel from the controller's activity and poll until `bindDevice` is set. Only then will I call `visible()`, followed by `runPostedFor(2100)`. AppTest needs a helper that returns the controller and still adds it to `launched`, so the screen is stopped after the test like the launched ones. `launch` can reuse that helper. The assertions on `rl_no_problem` and the "设备正常" issue stay the same, and they prove that the report saw the device.